Other screens, such as the one that verifies a phone number, have no single way to open the set-new-password screen with the phone number it needs. Each caller builds its own intent and extra key. Opening it should take one call that passes the number.

SetNewPasswordActivity keeps a `phone` field, and it probably reads it from an intent extra. Today every caller has to know the activity class and the extra's key and build the intent itself. That is easy to get wrong: a misspelled key leaves the phone empty without any error. PerfectInformationActivity is getting the same kind of helper, so I'm following that shape. I'm adding a public static method that takes a Context and the phone number, puts it under "phonenum" and starts the activity. I prefer this to a shared key constant because callers then don't touch the Intent at all.

The key has to match what the activity reads in its setup. I still need to check that it reads "phonenum" and not some other name. I also need to move the existing callers over to the helper. The Context may not be an Activity, so callers from non-activity contexts may need a new-task flag. A test should start the activity through the helper and check that `phone` holds the number passed in.